The RSA private CRT key class is hard to read and review. Its constructor parameters use names like privateExponent_p and privateExponent_q, which don't match the fields they populate. Catch variables have inconsistent names. DER integer values are built from a bare (byte) 2 literal. The key-parsing routine wraps its reads in try/catch blocks that only rethrow what they caught. I want this file cleaned up to match the readability pass going on across the provider, without any change to its behaviour, its exception messages or the encoded output.

Right now the full constructor of RSAPrivateCrtKey takes its CRT exponents as privateExponent_p and privateExponent_q. It checks each against BigInteger.ZERO to decide whether to pass null or the byte array into completeKeyParts. Afterward the filled-in values go into fields named primeExponentP and primeExponentQ. It then DER-encodes nine integers: version, modulus, public and private exponents, the two primes, the two prime exponents and the coefficient. Every one is tagged with the literal (byte) 2. It wraps any failure in an InvalidKeyException built from a string-table entry plus the cause's message. The byte-array constructor decodes and runs RSAKeyFactory.checkProviderKeyLengths. parseKeyBits reads a version and rejects non-zero. It reads eight positive big integers, rejects trailing data, and turns any Exception into an IOException prefixed with strings[4].

Nothing here is functionally broken. The trouble is that the names and literals hide intent. A reviewer has to know that tag 2 means INTEGER. They also have to notice that privateExponent_p becomes primeExponentP a few lines later. The inner try blocks in parseKeyBits catch Exception and throw it straight back, so they do nothing. The outer catch already handles every exception the same way.

My plan is to rename the constructor parameters to primeExponentP and primeExponentQ so they match the fields and PKCS#1 naming. I'll use DerValue.tag_Integer in place of (byte) 2. I'll shorten the catch variables to e, and flatten the rethrow-only blocks in parseKeyBits. This matches what is happening in the neighbouring files: DHPublicKey switches to DerValue.tag_Integer and tag_Sequence and drops its own rethrow wrappers, and RSAKeyPairGenerator gets descriptive parameter names. I'm not reworking the string table or the null-for-zero convention. Changing those would alter the contract with completeKeyParts and the exception text, and this pass is only meant to improve readability.

The edge cases are about making sure nothing shifts. Flattening parseKeyBits has to keep the order of checks. Version is read first and a non-zero version still throws strings[3]. Because that IOException is thrown inside the outer try, it still gets wrapped with strings[4], exactly as before. Any failure in the eight reads still reaches that same outer catch. The trailing-data check still uses strings[2]. Renaming constructor parameters does not affect callers because Java binds by position. I do need to watch for shadowing: inside the constructor the new parameter names equal the field names. The encoding code already refers to this.primeExponentP and this.primeExponentQ explicitly, so it still reads the fields set from rsa_input_vals, not the raw arguments. Any unqualified use of those names after the rename would now mean the parameter, so that needs a careful look. tag_Integer should equal 2, so the encoded bytes are unchanged, but it's worth confirming on DerValue.

Nothing else needs to change for this file. Other callers pass arguments positionally, and the public constructor signature types are the same.

A test should pin down behaviour. A round trip is the main check: build a key from the nine components, take its encoding, and construct a new key from those bytes. All components should match, and the encoding should be byte-identical to what the current code produces. Passing zero for an optional component should still go through the completion path. Malformed input should still fail the same way. That covers a non-zero version, trailing bytes in the sequence, and a truncated sequence, each giving an exception whose message begins with the same string-table prefix as today.